The today-company list crashes when a company item has no sentence. The adapter force-unwraps the sentence and the built text, so a null sentence throws. Items without a sentence should still show, with an empty description instead of the list crashing.

In MainTodayCompanyAdapter the code reads item.sentence and calls contentString!!.length. A null sentence throws there, before the else branch that sets newContentString to null can run. That branch does run for an empty string, and then the later newContentString!!.trim() throws on the way to tv_des.text. So both null and empty sentences probably crash the bind. I'll add a null check to the length test and make the final assignment null-tolerant, falling back to an empty string. I'm not giving sentence a default upstream, because it is nullable on the model and other callers may rely on that.

The TextSpanClicks step between these two points also needs a look, to see whether it is reached with a null builder and what it does with one. A test should bind one item with a null sentence and one with an empty sentence, and check that tv_des ends up empty with no exception. It should also bind an item with a sentence and related keys, to confirm the clickable spans still appear.